The header notes in the build-excluded holder files tell a history: members "moved out of" a class, a "first-commit" class, bodies that "cannot be mended". Readers need these notes to say what the code is now, not how it got there. The wording should state current facts plainly while keeping every other claim in the notes as it is.

The header note on the CoroutineLauncher holder says its members were "moved, unchanged, out of CoroutineLauncher.kt" and calls that class "one first-commit class". It also says each body "cannot be mended in a few lines". Those phrases describe past moves and hopes to repair rather than the present state. I will reword the opening to say these are members of CoroutineLauncher.kt, unchanged, and that CoroutineLauncher is a blob: one class joining library internals with app code. I will also say plainly that each body needs more than a few changed lines to compile. Everything else stays as it is: the list of library internals, the shrunk names, the build-excludes.txt note and the buildBusinessInfo remarks.

The same wording appears in the ImageUtils2, CacheUtils, SearchCallbackHub and AppLog holders, so they get the same edit. In AppLog, "went back to AppLog, mended onto" becomes "stands in AppLog, over". These are comment-only edits, so no test applies. A grep for "moved, unchanged", "first-commit" and "mended" across the tree should come back empty.